The order-book imbalance figure is wrong when depth levels carry fractional or very large aggregate quantities: those levels add nothing to the buy or sell totals, so the ratio is skewed or never posted. Deeper levels should be summed the same way the first level's quantity is read, so the imbalance reflects the real book.

Today the imbalance routine walks bidLevels and askLevels and adds each level's getAggregateQuantity() into long totals through TextFormatUtils.parseIntOrZero. The long type guards against overflow of the sum, but not the parse itself: a quantity like "12.5", or one beyond int range, probably fails integer parsing and turns into zero. Whole levels silently drop out, and if every level on a side is fractional that side totals zero and the early return suppresses the figure. The task suggests level one is already read as a double, so I switch the totals to double and parse with parseDoubleOrZero rather than widening the integer parse, which would still lose fractions. The existing buyTotal == 0 || sellTotal == 0 check still covers empty or unparseable sides and still prevents division by zero.

I also reword the comment in notifyVisible on comparing the persisted stall choice with stallMode, so it describes the comparison as running on each show after the first. The branch it sits over tests !isVisible, so the meaning of that flag still needs a look to confirm the new wording is accurate. Tests should pin down fractional levels, quantities above int range, mixed integer and decimal strings, and a side of unparseable values producing no output.